The @Bean factory methods in UTABootConfiguration each create an object, store it in a throwaway local variable (usually named bean), and then return that variable. Static analysis flags this as an unnecessary temporary, and it adds noise to a class whose only job is wiring beans. I'd like these factory methods to return the new instance directly. The cleanup should leave behaviour unchanged: bean names, conditional expressions and the types produced must stay exactly as they are. Similar redundant-variable warnings elsewhere in the codebase can be cleared the same way.

Right now every factory method in this configuration follows the same pattern. springBootLaunchController, devonBootLaunchController, springBootLaunchService, springBootRunService, springBootRunJpaService, utaDao and utaapplicationContextProvider each construct their object, assign it to a local variable, and return that local on the next line. Nothing touches the object in between, so the variable does nothing. It is a classic "assign then immediately return" smell that linters report, and it makes the class longer to read without adding any meaning.

The plan is to collapse each pair of lines into a single return of the constructor call. I'm leaving the @Bean values, the @ConditionalOnExpression strings and the method names alone. Spring derives bean identity from those, and the mutually exclusive conditions on the launch controllers and the run services must keep working as they do today. I looked at other ways to cut the boilerplate, such as putting stereotype annotations on the classes themselves and relying on component scanning. I'm not doing that, because it would change how the beans are registered and would pull the conditional logic out of this class. The goal here is purely cosmetic.

Edge cases are minimal, since no method configures its object before returning it. If one did, I would keep the local. The other files in this cleanup probably have the same pattern and should get the same treatment; I still need to look at each site to be sure nothing sets properties on the instance before returning it. No new behaviour means no new tests. The existing context-loading tests should still pass, and it is worth confirming that each condition still yields exactly one controller and the right run service.